The shared colour definitions have been reorganised. Colour and dimension members now use lower camel case names and are read as properties. Elsewhere in the app, callers are moving to these names, such as `AppColors.receiving`, `AppColors.background` and `AppColors.accent`. The connection status mapper still reads the transmitting, receiving, connecting, connected and disconnected colours as direct fields, so it no longer lines up with how the colours are exposed. It needs to read those same colours through the new access path. Every status must keep exactly the text, icon, colour and flags it has today.

The mapper picks a `StatusMessage` from several inputs, and the first match wins. Transmitting comes first, then receiving, then any error. After that it checks reconnecting, where the title depends on `nextRetryIn` and the subtitle depends on `networkAvailable`. Then come connected, connecting, and finally a Disconnected fallback that carries the "Swipe up to connect" hint. In every branch the colour is read straight from a static-looking field on `AppColors`: `transmitting`, `receiving`, `connecting`, `connected` and `disconnected`. That access pattern is what breaks. The colour holder is being reworked so its members are exposed as properties. Kotlin callers are switching from `AppColors.Receiving` to `AppColors.receiving`. Java-style callers such as the title and label lambdas now go through getters like `getTitleTextColor()` and `getLabelFontSize()`. Probably the bare fields are no longer visible from this class, so it has to use the accessors.

The fix is to replace each direct field read with the matching getter: `getTransmitting()`, `getReceiving()`, `getConnecting()`, `getConnected()` and `getDisconnected()`. I won't reintroduce static fields on `AppColors` just to keep this class compiling. That would split the palette into two access styles, and the rest of the codebase is clearly settling on one. I'll leave the icons, strings, boolean flags, hint text and trailing integer arguments alone. Those integers are 240 in most branches, 208 for reconnecting and 48 for disconnected. Their meaning is unclear to me, and none of it relates to the colour rename. The error branches between receiving and reconnecting should get the same check, and any direct colour field there needs converting too.

Other places have to move in step. `PTTButton` and `WearOSPTTButton` switch to `rememberUIDimensions()` and the lower-case `receiving`. The main surface uses `background`, the device screens use `error`, `success` and `accent`, and the quality chip uses `iconLarge` and `paddingSmall`. `NavigationBarContent` now takes `TextStyles` instead of `AppColors` for its `colors` parameter. Other readers of these colour fields probably exist and still need a search, because any that are missed will fail the same way.

A test should pin down that precedence and output are unchanged. Transmitting with an error set must still yield "Transmitting" with the transmitting colour. Receiving alone must yield the receiving colour. Reconnecting must show "Reconnecting in Ns" when `nextRetryIn` is greater than 0 and "Reconnecting..." otherwise, with "Waiting for network" taking priority whenever the network is unavailable. CONNECTED must map to "Monitoring" and CONNECTING to "Connecting...". Any other state must fall back to Disconnected, keep the swipe flag and hint, and use the disconnected colour.